In the "my needs" order list, when I pull to refresh after an order's photos have been removed, the row still shows the old thumbnails. A row should show exactly the current order's photos, and none when the order has none. Otherwise users see pictures that no longer belong to the order, which is confusing and looks like stale data.

The order rows probably bind their photo grid only when the photos string is non-empty and return early otherwise. That leaves the grid's previous adapter in place. After a refresh, the row views are rebound rather than created fresh, so an order whose photos became empty keeps the earlier item's thumbnails. The false-and-true adapter has the same early return in its setAdapter helper. There I am making both the null and the empty case clear the grid with setAdapter(null), so a recycled row never carries another item's images. The order adapter probably needs the same treatment, but I still need to check how it binds its grid. Clearing the adapter is simpler and safer than hiding the grid, because a later rebind with photos would have to remember to show it again.

The test opens MyNeedAllActivity on page 0 of need_pager and waits until the list's recyc_photo grids hold 2 thumbnails in total. It then sets photos to "" for order 301 on the fake server, triggers autoRefresh on the isfresh layout, and waits for the count to reach 0. Counting adapter items across row grids needs a small shared helper in TestSupport, and the home help rows get a matching test.